The public field in the abstract context detector that holds the root view node from the latest start() call is named `currentFlow`. It holds a view root, not a flow, and this misleads readers of both the flow and assist detectors. It should be renamed to say what it holds. Every subclass, callback and listener parameter that uses it should follow, with no change in behaviour.

Right now start() stores the incoming ViewNode root in `currentFlow`, along with the WeakReference to the WebView and the webMode flag. It does this before the early return, so onNoMatch callbacks can read them. clearPending() nulls the field. The JS match handler passes it to filterMatching and detect. Subclasses read it as a public field. AssistDetectorAdapter forwards it to DetectorListener.onContextDetected, FlowContextDetector to flowCallback.onFlowCompleted, and WebFlowDetector to advance and onFlowCompleted. The problem is only the name. "Flow" is already a domain idea here (flow detectors, flow callbacks, onAnchorClick("flow")), so calling a view root `currentFlow` makes it easy to mix the two up.

I'll rename it to `currentRoot`, which matches the `root` parameter of start(). I'll fix the javadoc that mentions the field, and also the parameter name in DetectorListener.onContextDetected for consistency. A getter would mean a larger API change, and that isn't the goal. Because the field is public, every reference in the project has to move in the same step. Any code or reflection that uses the old name needs a project-wide search. No logic changes, so I expect existing tests only to need the new name. It's still worth a test that after start() the callbacks receive the same root that was passed in, and that clearPending() resets it to null.